The test helper that starts the app and clicks through the consent pages is flaky under load. It taps "同意并继续" exactly six times, awaiting it each time. When the app's threads lag, a page can need more than one tap and the start-up fails. The helper should get past every consent page reliably.

Right now `start()` loops six times: it awaits "同意并继续", taps it, and settles for 3000. Then it awaits the final "同意" button. The count assumes each tap moves forward by exactly one page. Under load, a tap can land while the previous page is still being recorded. That tap records the earlier page again, the current page stays on screen, and it needs another tap. Six fixed taps then run out before the last page. The alternative would be a longer wait before each tap, but nothing tells me how long "recorded" takes, so it would still be a guess.

Instead, I make the loop driven by what is on screen. I render after each settle, and keep tapping "同意并继续" only while it is shown, stopping as soon as the quoted "同意" appears. I cap it at 12 tries, twice the old six, so a hang still ends and fails at the following await. I only tap when the text is present, so a settle that leaves "同意并继续" off the screen doesn't throw. A test should pin down that start reaches the "同意" screen even when a page repeats.